The device list screen does not keep up with the cameras found on the local network. After a refresh, the local entries do not reliably show up among the Gizwits devices. Their labels are also built from fields that the local camera entity no longer offers. The list should be rebuilt on refresh and label local cameras by their contact name and id.

Right now refresh() assigns DeviceManager.getInstance().getLocalDevices() to localDevices and then calls notifyDataSetChanged(). The rows, though, come from a grouped item list in which local cameras are items with dataType 2. Swapping the field probably never rebuilds that grouping, so new or vanished local cameras do not show until something else regroups. My fix is to let refresh() go through the same path as any other update. It gathers lanDevices, remoteDevices, unboundDevices and offlineDevices into a new list and hands it to updateDevices(). That should rebuild every section, and it keeps one regrouping path instead of a second one in refresh(). I still need to confirm that updateDevices() reads the local cameras from DeviceManager itself. If it does not, the local section goes stale.

The row for a local camera reads contact.name and contact.id. LocalDevice is now looked up by contactId, as DeviceManager.findLocalDevice shows, so the row should read contactName and contactId. I keep the existing fallback: a missing name, or the literal text "null", becomes "Cam" plus the id. A test should check that refresh() keeps the Gizwits devices in every group. It should also check the label fallback for a null name, a "null" name and a real name.